The storage-permission test in MaterialActivityTest hardcodes 10001 as the permission request code. It should check against the app's own permission code and send the denial back with that code, so it keeps working if the code changes.

Right now storageDenialShowsTheSettingsDialogAndBothFiltersReplaceTheRows asserts that the last requested permission used request code 10001. It then calls onRequestPermissionsResult with 10001 and a denied result, clicks tv_dialog_my_perm_config, and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. The literal copies what the production code probably uses. If that value moves, the assertion fails. Worse, if the assertion were loosened, the callback would be fed a code the activity ignores, and the dialog would never show. I'll reference PermConstant.PERM_CODE in both places. The test then checks that the activity uses the shared constant and routes the denial through the same path it really handles. I still need to confirm that PermConstant is imported or accessible from the test package.

The rest of the test stays as it is, including the settings-intent check and the filter steps. The other test class has a similar fix: it passes the real uId to makeVip instead of the hardcoded 1. So the theme is removing magic values from tests.